The host step scripts can tap, type, scroll and swipe on elements, but they cannot long-press one. That leaves UI reached through long-press (context menus, drag handles, selection modes) out of reach of automated runs. Scripts need a "press:" step that long-presses the given element.

StartHost dispatches each step by its name in a switch. "tap" forwards the argument to phone.tap, and "type", "scroll" and the other steps forward to matching phone methods. Any unknown name falls into the default branch, which throws an IllegalArgumentException listing the supported syntax. No branch performs a long press, so a "press:" step fails with that exception today. The simplest fit is a new "press" case placed beside "tap". It passes the argument straight to a phone.press method, so it takes the same element identifier as tap and needs no parsing. I also add "press:" to the usage text in the default branch so the error message stays accurate.

The phone class, and probably any other implementations of it, still need a press method that performs the long press. I need to check where those live. A test should check two things: that a "press:id" step calls press with that id and not tap, and that the error text for an unknown step now lists press.